The restart logic for the parts PDF progress indicator exists twice. The updater the screen registers repeats the call to `showProgressIndicator` instead of reusing the existing progress slot, so the two can drift apart. Restarting should behave exactly as that slot does, and the screen should keep using the same updater name.

Right now `ProgressUpdater` stores `progress`, `a`, `b`, `d`, `changed` and `kind` as public vals. Its `invoke` casts the first argument to `UiComposer`, ignores the second, and calls `PartsPdfScreen.showProgressIndicator` with `flags(changed)`. It also takes `kind` but never uses it. `ProgressSlot`, which I take to be the tag-1 restart slot, probably does the same job with the same arguments. Keeping both means any fix to one has to be copied into the other by hand.

I'll keep the class and its constructor signature so call sites that build a `ProgressUpdater` stay as they are. The body goes away in favour of Kotlin interface delegation `by ProgressSlot(...)`, passing every argument through, `kind` included. A thinner alias or a factory function would also drop the duplication, but either would change how the screen names the updater. With delegation the parameters are no longer properties, so I still need to check that nothing reads fields like `updater.progress`. A test should confirm that invoking a `ProgressUpdater` produces the same `showProgressIndicator` call as an equivalent `ProgressSlot`, and that `changed` still reaches it through `flags`.